When a network call comes back with a null response, the listeners in the activity package look up the error toast text with a bare numeric resource ID. That is hard to read, and it breaks silently if the generated resource IDs shift. The toast should come from the named system data error string, so the same message keeps showing reliably.

StaffListResponseCallback.onResponse handles a null BaseResponse by dismissing the progress dialog and showing a toast. The toast text comes from activity.getString(2131165432). That literal is a resource ID compiled into the call site. Nothing in the code says which string it means, and it is only right as long as the generated R table keeps giving that string the same value. I plan to reference R.string.system_data_error and import com.dj.R. I still need to confirm that this is the string the literal currently resolves to, so the user-visible message stays the same.

The same literal sits in the null branch of many sibling listeners, including ObjectResponseListener, TaskListResponseListener, GetScheduleResponseListener and PersonalModifyPasswordResponseListener. I am changing all of them the same way rather than adding a shared helper, because each one calls getString directly and a one-line swap keeps the change mechanical. The non-null paths stay untouched. A test should pass a null response and check that the progress dialog is dismissed and that the toast text matches R.string.system_data_error.